The help screen no longer builds against the shared UI and presentation APIs, which have been reorganised. Several of them are gone or renamed: the view model getters, the structure-mapping extension, the old top bar and loading screen, the helper that returns screen info, the error-navigation helper and the help effect and state names. The sibling screens (static content, favourites, library) are being moved onto the new APIs, and the help screen should follow in the same way. It must keep its current behaviour: show loading until state arrives, render the dynamic structure and open static content when asked.

Right now HelpScreen reads state with viewModel.getState().collectAsState(HelpState(0)) and effects with getEffects(). When the effect is HelpEffect.OpenStaticContent it navigates to "static-content/" + path. It builds the UI by calling state.content?.toUIStructure() and hands that to StructureView along with screenInfo(activity) and header = null. The HelpViewModel is changing from BaseViewModel to BaseStoreViewModel, which exposes `store` as a property. So the screen has to move to `viewModel.state` and `viewModel.effects`. The effect is now NavigateToStaticContent and the state field is now `structure`.

For the renamed composables I could rewrite every call site. Import aliases are less churn: ProgressBar as LoadingScreen, AppTopBar as TopBar and DynamicStructure as StructureView. The composable body stays almost unchanged. Parsing goes through UrlParser.parse, as StaticContentScreen does. The screen-info argument becomes getAppComponent(activity), and the third parameter is named `extra`, not `header`. navigateToErrorScreen now lives on UiHelpers, so I import it from there. The initial state becomes HelpState() with no argument. That probably means HelpState now has defaults, and I should check this. The comment that still says HelpState(0) will then be out of date.

Behaviour should stay the same. The null-structure branch still shows nothing. The title is still written during composition. The cast of LocalContext to Activity still throws outside an Activity. The LaunchedEffect still ignores null effects. A test should pin down three things: the loading screen shows before the first emission, a NavigateToStaticContent effect navigates to the "static-content/" route with the path, and a non-null structure renders through the dynamic structure view.